The G5 publish tests never check a user who has no stored profile opening the 发布需求 form. Coverage is wanted showing the form still opens from 需求广场, lists the categories from the server, and leaves the contact fields empty instead of crashing or filling them with junk.

The publish test class checks what a publication sends and how a refused one looks. None of its tests starts with no stored profile, though the form probably pre-fills contact details from that profile. A user who never filled in their info is a real case. If the pre-fill assumes the profile is there, opening the form could crash, or the name field could show something like "null". I want a test that launches the main screen with no profile and taps 需求广场, then 发布需求. It should reach CaigouPublishActivity.

The test should pin down two things. First, the category list from get_purchase_demand_category still loads, so I stub it with one category, 原材料, and assert that text appears on the form. Second, nameEt is exactly the empty string. I reuse the existing reply, launchMain, startNext and Ui helpers, as the neighbouring tests do. It still needs a look whether launchMain(true) sets up an empty profile or a logged-in user with one, because the test's meaning depends on that. If the test fails, the pre-fill code itself needs a null guard.